The response wrapper types our ViewModels publish through LiveData now carry a type parameter, and the call sites that build a loading wrapper or an error wrapper no longer compile cleanly. Kotlin cannot always work out that parameter, especially inside `when` expressions that mix success and error branches. Every ViewModel that publishes these states (allowance, reports, PAN, business, leave logs, attendance logs and others) needs to build again. They must still emit exactly the same loading, success and error states in the same order, because the screens observing them depend on that.

In `AllowanceViewModel`, `create`, `delete` and `update` each set `_allowanceResponse` to a bare `DefaultResponseWrapper()` on the main thread. Each then launches in `viewModelScope` and posts either a success wrapper or `ErrorResponseWrapper(response.cause)`. Both constructors are written with no type argument, so the compiler has to infer it from the LiveData's expected type or from the other `when` branch. The wrapper classes are probably becoming generic. If so, neither `DefaultResponseWrapper` nor `ErrorResponseWrapper` has a constructor argument of that type to infer from, and inference fails or lands on a type that doesn't fit.

I'll give these two wrappers `Nothing` as the explicit argument everywhere. A loading state and an error state hold no payload, so `Nothing` says exactly that. If the common parent is covariant in its type, which I still need to confirm, then a `Nothing` wrapper fits any `ResponseWrapper` of the LiveData's data type. The alternative the code suggests is naming the concrete payload type at each site. That would tie every call to its LiveData's type, add noise, and break whenever a payload type changes. Turning the wrappers into objects or adding factory functions would be a larger change for the same result. The same edit applies across the other ViewModels that change with this one: PendingDays, Reports, Pan, Business, ZendeLia, SendNotification, LensLanding, LeaveLog and AttendanceLogs, plus whatever else builds these wrappers.

Runtime behaviour shouldn't change, because type arguments are erased. Observers that test with `is ErrorResponseWrapper` still need a look: they may need a star projection to compile. Each `when` that mixes `PlainResponseWrapper(data)` with an error branch must still infer a common type the LiveData accepts. A test should pin down that each ViewModel first emits the default wrapper and then a plain or error wrapper, and that the error carries the original cause unchanged.